The transcription API's progress-report and end-session wrappers don't line up with the helpers that do the work: names, parameters and return types differ. Login expiry is also handled by a free-standing call that ignores the API instance. Make the wrappers delegate cleanly and return the helpers' real result types.

Today `reportAsrProgress(asrId, requestId, ttsSeconds)` calls `reportRealAsr`, then a bare `handleLoginExpired(error_code)`, and throws with `error_reason` or a fallback message when the code is nonzero. `StubTranscriptionApi` calls `reportAsrProgressCoroutine` with four arguments and claims a `String?` result, but the helper returns `AsrZjReport3ResultBean`. So I add an `api: StubTranscriptionApi` parameter and route expiry through `StubTranscriptionApi.handleLoginExpired(api, …)`. Passing the instance keeps the helper a plain function instead of folding its body into the class, and it matches how `fetchWsConfig` already receives `this`. The interface signature widens to the bean type.

The order has to stay the same: expiry handling runs before the nonzero check, so it still happens when the call throws. The stub passes `sentence` and `lastIndex` into `requestId` and `ttsSeconds` by position, and I should check that the names line up. `endAsrSession` gets the same treatment, and `TranscriptionApi` and its callers probably need the new signatures. A test should check that an expired code is handled even though an exception follows, and that the fallback message appears when `error_reason` is null.